In the unsettled quick-pay list, tapping a record does nothing. It should open that quick-pay order's finance detail screen. Without that, shop staff cannot check a quick-pay entry before settlement. They have to look it up some other way.

Right now `QulickPayFragment.open(QulickPayData record)` is an empty override. The base `BaseUnsettleFragment` probably calls it when a row is tapped, so the tap is silently swallowed. The fix is to start `FinanceQulickActivity` from `open`. I pass the record's `quickPayOrderId` as the "id" extra, converted with `String.valueOf` because the activity reads it as a string. I also pass `orderNum` as "qulicknum", the same pair the finance-detail test passes.

I'm not reusing the paid/unpaid branch that the new order list applies to `QulickDetilsActivity` or `OrderQuickActivity`. Records in the unsettled finance list are meant to be looked up by id on the finance screen, so one target is enough. The id is always turned into a string, so no null-check on the extra is needed. Besides the startActivity call, the file needs imports for `Intent` and the activity. A test should tap an unsettled row and assert that the started intent targets `FinanceQulickActivity` with those two extras.